In the guide screen's page-change listener, the scroll-state callback compares its parameter against the bare literal 1 and needs a comment to explain that 1 means dragging. This is hard to read and easy to break. It should say what it means in the code itself, with behaviour unchanged.

Right now onPageScrollStateChanged takes an int named i and checks it against the literal 1 in two places. The first check sends the user to MainActivity and finishes GuideActivity when iconList holds a single image and a drag starts. The second sets isDragPage to whether the state is 1. A comment is the only thing saying 1 is the dragging state. I could keep the comment and the literal, but the framework already has a named constant for this, ViewPager.SCROLL_STATE_DRAGGING. Comparing against that removes the magic number and the comment that decodes it. I'll also rename the parameter to state so the comparisons read naturally.

Behaviour must not change. The constant's value is what the literal stood for, so the single-image exit and the isDragPage flag work as before. The other states (idle, settling) still set isDragPage to false. I still need to check that ViewPager is imported in this file, since the qualified constant needs it. A quick check that dragging a one-image guide still opens MainActivity, and that dragging a multi-image guide sets isDragPage, would pin this down.